The key client passes whatever the PIN keyboard reports straight to the key step as the PIN. The keyboard is about to report a longer string, with the six PIN digits at fixed positions and random digits between them. The key step must still receive exactly the six digits the user typed.

Today the dialog's onComplete dismisses the dialog and calls step.onPin(password) with the keyboard's string unchanged. That works only while the keyboard emits the bare six digits. PasswordInputView now emits a KEY_LENGTH-character string instead. Its PIN digits sit at positions 0, 6, 9, n/2+2, (n+9)/2 and n-1, and random digits fill the rest. Passed through as it is, that string would set or check the wrong PIN. So I add a small static helper in KeyClient that picks those six characters in order and hands the result to step.onPin.

I compute the positions from the length of the string that arrives rather than hard-coding 16. That keeps the helper in step with the view's formula and avoids a dependency on the view's constant. A string shorter than ten characters would make charAt throw. The keyboard always sends KEY_LENGTH characters, so I leave that case alone.

A test should enter a PIN twice and check that activation succeeds. The company-seal flow is a good fit. If the extraction is wrong, the confirm step or the backend would probably reject the PIN.